The lifecycle fragment keeps its callback state in a startup-metrics configuration builder, and wallet options are built from that same unrelated class. These pieces should rely on their own proper types, so the lifecycle and wallet code no longer depends on a performance-metrics builder it has nothing to do with.

Right now LifecycleFragmentImpl holds its stateRegistry field as a StartupConfigurations$Builder built with two nulls. That class belongs to a performance/startup metrics package, and reusing it here as a lifecycle callback registry makes the fragment's behaviour hard to follow and ties it to an unrelated library. Wallet$WalletOptions has the same problem: it reads environment, account and walletClientId out of that builder through unclear fields with casts. I am giving each use a dedicated type. The fragment gets a LifecycleCallbackRegistry with a no-argument constructor. The wallet options get a Wallet$WalletOptions$Builder with plainly named fields.

addCallback$ar$ds and the rest of the fragment probably call methods on stateRegistry, so the registry class has to offer those same operations. I still need to check the other places that touch it. In Wallet, null options still fall back to an empty builder, so environment stays 0 and account and client id stay null. A Robolectric test should build options through the new builder and check the environment and account it carries. It should then run isReadyToPay and the payment-data call to confirm both still resolve as before.